In HostTest, the check that a refused host's output does not mention "host 0:" is written as a negated assertTrue. When it fails it reports only a generic assertion error, and it reads awkwardly. The test should state the negative expectation directly so failures are clearer and the intent is obvious.

The test builds a second host with only the master hostname and no SQLNet service name. It then expects the resulting string to mention "SQLNet service name master" and to not contain "host 0:". The second expectation is currently written as assertTrue with a leading negation on refused.contains(...). It behaves correctly, but it hides the intent behind the "!", and a failure gives no hint that the expectation was negative.

JUnit's Assert already offers assertFalse, and assertTrue and assertEquals are statically imported from org.junit.Assert in this file. So I'll add the matching static import for assertFalse and switch that one assertion over. The condition and the strings stay exactly the same, so the test checks the same thing before and after. Adding a message argument is another option, but the lighter and more idiomatic fix is simply using assertFalse. No other tests or production code need to change.